The bridge message's field that carries the per-call correlation value is named `type`, which suggests the kind of message. Every reply, error and cancellation handler then reads as if it answered by message type. The field should be named for what it actually holds, the call id, with no change in behaviour, so handlers are easier to read and harder to get wrong.

Right now `BridgeMessage.type` is what every handler passes as the first argument to `sendError`, `sendResult` and `ErrorJson.buildError`. It is also the key `WebBridge` uses when it builds a `PendingCall` and stores it in `activeCalls`. So it is plainly the value the page uses to match an answer to its request. Meanwhile `id` holds the method name, as the "does not offer" message shows. In `CloseTask` this gets confusing: the cancel branch reads an argument called "id" from the payload to find the call, but answers with `msg.type`. I want the field renamed to `callId` and each use changed to match. I am not renaming `id` as well, because that would touch route lookup and is a larger, separate change.

This is a pure rename. `CloseTask`, `SubscribeCommand` and `WebBridge` all need the new name, and so does the `BridgeMessage` constructor parameter. I still need to check that whatever code parses incoming messages builds `BridgeMessage` by position and does not depend on the old name. A test should show that results, errors and subscribe answers still carry the same value the page sent. It should also show that a close with a given call id still finds and cancels the matching entry in `activeCalls`.